Report session modes are compared as bare numbers (0, 1, 2, -1) across several actions, including the print preview layout check, so a reader cannot tell which mode each branch means. The comparisons should name the mode and behave exactly as they do now.

In the print preview action, sessionMode is read once from OpenReportManager.getReportSessionMode. When it is not 1, LayoutHelper.adjustLayoutBeforeDisplay runs before previewReport. The same test after printing undoes the adjustment, even when printing returned an error. The literal 1 means the viewer mode, but the code does not say so. Other actions repeat the same pattern with 0 for builder, 2 for wizard and -1 for unknown. I will compare against named constants on OpenReport, using REPORT_SESSION_MODE_VIEWER here. A shared constant beats a local one, since the assembler, percent dialog and recovery actions need the same values.

Both guards must use the identical constant, or an adjusted layout could go unrestored. I still need to check that OpenReport is imported in this file. A test should confirm that the viewer constant equals 1. It should also show that viewer mode skips both the adjustment and the restore, while builder and wizard modes do both, including the error path.